ColorProvider still imports Function3 from app.functional and builds its result as z0.Color. The rest of the radiation screens are being moved to the Kotlin functional interfaces and the current color types. It needs to match them so the module compiles and callers get a consistent color value.

Today ColorProvider is a singleton Lambda that implements app.functional.Function3. Its invoke opens a replaceable group with key -86085604 and gets a long color from androidx.compose.foundation.lazy.layout.a_2.y(progress, $composer). It closes the group and wraps the long in z0.Color. Neighbouring code, such as SolarRadiationScreens, now imports kotlin.jvm.functions.Function4 and uses androidx.compose.runtime.Composer. The class that calls ColorProvider probably expects a kotlin.jvm.functions.Function3, so keeping the app.functional interface would leave a type mismatch.

I switch the import to kotlin.jvm.functions.Function3 and make invoke build z0.t_2 from the same long. The name t_2 is unclear, but it is the type the other code is being aligned to. I keep the start and end group pairing and the color lookup as they are. Any callers that cast the result to z0.Color still need a look. A test should check that invoke returns a t_2 holding the same long that a_2.y produces for a given progress.